The image editor is launched with a hard-coded request code instead of the file's own request-code constant, so the two can drift apart and the returned edit result may not be recognised. The default-output-path code also triggers needless compiler warnings.

Right now `startImageEditor` starts the edit activity with the literal request code 9. The file already defines `ACTION_REQUEST_EDITIMAGE`, and the `onAppActivityResult` callback probably checks incoming results against that constant. Two sources for one value is fragile: if the constant ever differs from 9, the launch and the listener disagree and the result is dropped. I'll pass `ACTION_REQUEST_EDITIMAGE.toInt()`, since the launcher wants an Int and the constant is probably a Number. I still need to confirm that the listener compares `request` against the same constant.

While I'm in this code, the default-path branch has two warnings. After the `outputPath == null` check, the compiler already smart-casts the local `var`, so the `!!` on `outputPath` adds nothing. `nameWithoutExt` is computed and never used. Removing both leaves the generated path and extension handling unchanged. A test should confirm that an edit started here delivers its result to the listener under that constant's value.